After a tool step runs in the PDF preview reader, the record of the open document is not written back, so its stored state goes stale. The reader should persist the current document's record after such steps. The reader listeners also need a way to see which reader event came last.

PDFPreviewActivity imports PreviewActionTask from the tasks package. That task already handles several kinds, for example the rotate-and-save path that calls cropView.saveBitmap with a RotateResultCallback. I am adding a new kind, 12, to the app.preview PreviewActionTask. It casts the owner back to PDFPreviewActivity and calls FileRecordStore.updateRecord with the activity and its currentDocument. A two-argument constructor taking the owner and the kind keeps callers from passing a dummy payload and arg. I keep the work inside this dispatcher instead of writing the record directly in the activity, so it runs as a Runnable like the other actions. That means the activity's import switches to the app.preview class.

I also give the companion object a @JvmField lastEvent integer, defaulting to 0. The reader listeners write to it and read from it, and Java code can reach it as a plain static field. Where kind 12 gets posted still needs wiring in the listener code. currentDocument may be null when no document is open, so I still need to check how updateRecord handles that. A test should post kind 12 and then verify that the record for currentDocument is updated.